The order list adapter has leftover clutter: an unused fragment import, a throwaway fragment object built on every row click, and a pointless empty-string concatenation when setting the amount text. I want it tidied so the code reads clearly, with no change in behaviour.

In `OrderListAdapter`, the click handler starts with `new OrderFragment();`. It builds an object that is never assigned or used. Then it casts the view's context to `AppCompatActivity` and reads the selected position and buyer id. That statement is the only reason `fragment.OrderFragment` is imported. Elsewhere, the bind step sets the amount with `""+String.valueOf(...)`, and the empty-string prefix adds nothing. I'm doing this as part of a wider cleanup across the adapters, which also drops redundant `toString()` calls and casts.

I'll delete the dead constructor call and the import, and keep `String.valueOf` as the single conversion. Removing the call only has a visible effect if the `OrderFragment` constructor has side effects. It probably doesn't, but I'll check before dropping it. The rendered amount text stays identical, so a quick check that rows still show the same amount and that a click still opens the order detail with the right buyer is enough.